The GuideToPreorderScreen parameters have been given clearer names, and the preview code in ComposableSingletonsGuideToPreorderScreenKt still passes the old argument names. That breaks compilation. The previews need to use the current names so they build and render as before. The reserve-button label's redundant text option can also go.

Right now the preview singleton calls GuideToPreorderScreen with isBottomCtaVisible and bottomCtaScrollClearance as named arguments. The screen's signature now takes showBottomReserveButton and reserveButtonHorizontalClearance, and PreorderInfoActivity already uses these along with contentPadding and description. So the preview has to switch to the same names or it won't compile. The preview passes paddingValues and the modifier by position, so those calls don't care about the parameter names and can stay as they are. It keeps passing true and DefaultBottomCtaScrollClearance. That constant is now capitalized, which matches how the activity imports it.

In the "got it" button Text, softWrap = true only restates Compose's default, and maxLines = 1 already limits the label to one line. I'll drop softWrap and keep maxLines. Other previews or callers that use the old names probably exist and still need a search. A compile pass plus a look at the preview rendering is enough to confirm this.